When a player taps an unlocked level on the zhzombie level screen, the game goes straight into the level. It never checks that the level's scene resources are on the device. If the resource pack has not been downloaded yet, the level cannot load properly. Before entering, the tile should make sure the scene pack is present. If it is missing, the tile should download it and show the usual download dialog, then enter the level. A cancelled or failed download should leave the player on the level screen.

Right now UiLevelWorld builds one IapController from Modules.purchase and hands it to every UiLevelEntity. That controller's deliver only handles the unlock/purchase side, so a tap on an open tile enters the level whether or not its scene pack is in external storage. Nothing ties the tile to a resource pack at all.

I'll replace the controller with an AssetLoader, which extends IapController and still uses Modules.purchase. Its deliver first checks whether the pack directory exists and is non-empty. If it is, deliver proceeds as before. If not, it runs Modules.packageDownloader.download and forwards each event to the UiDialogDownloadGame instance, calling super.deliver only on completion. Because it subclasses the controller, UiLevelEntity probably keeps working through the same IapController-typed parameter; that still needs a look. The world gets the pack from ResourceRegistry.DEFAULT.get("zhzombie") rather than building a path itself. The Android activity registers ZhzombieConfig.GAME_NAME with a ResourceInfo for GAME_NAME + "/scene", so the path is set in one place.

One edge case: get returns null when nothing is registered, and AssetLoader would then fail inside isLoaded. So registration has to happen in initGameSettings before the level screen opens, and the literal "zhzombie" here has to match GAME_NAME. The `tile` helper moves from LevelPlayer up to GameDriver so the download test can use it. DownloadDialogTest should delete zhzombie/scene first, then go to the level screen and tap the 1A-1 tile. It should check that the download dialog appears and the level is entered after completion, and that cancel or failure enters nothing.